The Azure auth configuration code refers to the AppAuth service configuration type and its retrieval callback by short, meaningless names (g_2, g_2.b_2). Readers cannot tell what the fetch does or what the callback receives. These references should use the library's real, descriptive type names so the code is readable and maintainable.

Today, AzureAuthConfig imports net.openid.appauth.g_2. fetchConfiguration takes a g_2.b_2 callback and hands authorizationEndpoint to g_2.a. The Javadoc repeats g_2.a, so nothing in this file says that g_2 is the service configuration or that b_2 is the retrieve-configuration callback. AzureAuthenticationHelper calls fetchConfiguration and builds the configuration objects itself, so both files need the same renaming to stay consistent. The wider effort also covers the Volley and Rx types in other classes. I'm switching to AuthorizationServiceConfiguration and its RetrieveConfigurationCallback and updating the comment to match.

I leave the static method name `a` alone. Renaming it is a separate, riskier step and would ripple into callers. Behaviour should not change: the same endpoint goes to the same fetch, and the callback still receives either a configuration or an error. A test should confirm that fetchConfiguration still delivers a configuration on success and an error on failure.